The physicians app has no Locations home screen button. The locations feature is wired up in the application class, but every piece of it sits commented out behind "joins with locations" markers, so configs that list a "locations" button get nothing. I want the standard Locations module live: its singleton initialised at startup and its home screen button registered, so clinics can show their locations. The Loko/Mednax locations variant stays off for now. While editing the commented media and Cast blocks, keep those templates in line with the current library APIs so turning them on later is straightforward.

Right now the application class carries the locations integration only as commented templates marked "joins with locations". The DhLocations2Singleton import, the LocationsProperties import, the "locations" entry in the home screen button registry and the DhLocations2Singleton.init() call in the startup sequence are all commented out. So a config naming a "locations" button has no properties class to resolve to, and the locations library is never initialised. The fix is to turn these four lines into live code.

I am turning on only the plain Locations pieces. The LokoLocationsProperties import and the "mednax_locations" button carry the same "joins with locations" tag, but they are a separate variant and nobody has asked for them, so they stay commented. Enabling them too would be the easy move but would ship a second locations screen nobody wanted. The init call sits in the existing "// Locations" slot between the notes and WebView setup, so the order matches what the template had in mind. I don't need a builder; the template calls init() with no arguments.

The media and Cast templates are still commented and stay that way, but I am updating them so they aren't stale when someone enables them. The media library builder template gets a canDownloadFiles(true) line placed between the download header provider and the messaging intent provider. The Cast lines change from Kotlin property assignment to the setter form, setAppId and setCastingEnabledGlobally, which I take to be how CastSingleton is called now. I should still check that against the current cast library before I trust it. None of this affects what gets compiled today.

Other places need a look as well. The locations library probably has to be a dependency in the build file. Manifest or resource entries the module needs may also be missing, since the marker implies other files hold matching commented blocks. LocationsProperties has to exist in the core properties package and be serialisable the same way the other button properties are. If DhLocations2Singleton.init() expects something set up earlier, such as login or the API clients, its position after notes should be fine, but I'll confirm that.

For tests, I'd pin down two things. A config containing a "locations" home button has to resolve to LocationsProperties through the registry. After the application's onCreate runs, the locations singleton has to report that it has been initialised. It is also worth checking that "mednax_locations" still resolves to nothing, so the Loko variant doesn't get switched on by accident.